Sound held in memory has two problems. The buffer reserved for a recording ignores the channel count, so a stereo recording gets only half the room its length needs. A sound whose content type is PCM gzip is also not saved the way it is read back, so saving and reloading it does not give the same sound. Both should be fixed.

The MemorySoundMedia constructor sizes the buffer as sampleRate × sampleSizeInBits × maxSeconds / 8, which only fits mono. For stereo the content outgrows it. MemoryMedia.writeContent then copies the buffer into a larger array, so the recording survives, but the up-front size is wrong. I will multiply by the channel count, read from format.getAudioFormat().getChannels(), because AudioMediaFormat has no channel getter and that AudioFormat is built once and cached. I will also update the comment's formula and example to say mono.

The second problem is in encodeMediaBuffer. It always uses the subclass's own compressed encoding, whose output buffer starts at about 55% of the recorded bytes. But decodeMediaBuffer picks a decoder by content type, and for SoundMedia.CONTENT_PCM_GZIP it probably expects plain gzip. The fix is to match the encoder to the decoder: for CONTENT_PCM_GZIP, return the base class's gzip encoding, and keep the existing path for other types. I prefer this to changing the decoder, because content already saved as PCM gzip must still read back. A test should serialize and deserialize a PCM gzip sound, including an empty one, and check that the bytes and writePos match. It should also check that a stereo format doubles the buffer size.